Changing the launcher font in settings must still rebuild the home screen so its rows pick up the new typeface. The font handler currently depends on a raw action number that is about to take on a different meaning elsewhere, so picking a font would no longer refresh home.

Right now `onFontChanged` refreshes the "font" summary and then calls `mainViewModel.tasks.postAction(27)`, which `HomeActivity` handles with `recreate()`. The action codes are being renumbered so that 27 switches to screen 5, the search screen, and recreating moves to 45. If I keep posting 27, a font import would open search instead of rebuilding home, and the typeface would not be applied until some later recreation.

I could just change the number to 45, but the theme code in `WallpaperThemeManager` posts the same action for text-colour changes, so I'd rather call a named `tasks.refresh()` that posts 45. That keeps the number in one place. It still uses `postAction`, like the old call, so the timing of the recreation probably stays the same. The KDoc's mention of "action 27" has to go too. A test should import a font and check that the home activity is recreated and does not land on the search screen.